The eBay product-info DAO implementation does not line up with the Room and Kotlin coroutine APIs it is meant to plug into. It refers to types and methods whose names are unclear and do not exist in those libraries: the insertion adapter, the query object, the statement binding calls, the transaction calls, the continuation type and the cursor helpers. As a result, the class cannot build or work against the real libraries. The goal is for this DAO, and its sibling DAOs, to compile and run against the standard Room API. The stored columns, binding order and null handling must stay the same.

Right now `EbayInfoDaoImpl` builds its insert adapter from `saralasin_2`, overriding `metamorphosis()` for the SQL and `saralasin(summate_2, ...)` for binding. Inside, it calls `disfiguration` for nulls, `mowburnt` for strings and `finegrained` for the one Long. The insert path uses `CoroutinesRoom.greenback`, `__db.metamorphosis()`, `splutter()` and `saralasin()` for the transaction, and the adapter's `summate` to write the row. The read path uses `edta_2.metamorphosis` for the query, `greenback_2` for the cancellation signal and cursor, and `sweeny_2.metamorphosis` for column lookup. None of these names match anything in Room, SQLite support or Kotlin's coroutine library. Room's base classes expect `createQuery` and `bind`, so the overrides are not real overrides and the code cannot compile.

The cause is simply that most of the external symbols carry wrong names. The fix is to map each one to the real API. The adapter becomes `EntityInsertionAdapter`, with `createQuery` and `bind(SupportSQLiteStatement, ...)`. The statement calls become `bindNull`, `bindString` and `bindLong`. Insertion becomes `insertAndReturnId`. The transaction becomes `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The query becomes `RoomSQLiteQuery.acquire`. The cursor and signal helpers become `DBUtil.createCancellationSignal`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The continuation type becomes `Continuation`. Both `CoroutinesRoom.greenback` and `CoroutinesRoom.sweeny` map to `CoroutinesRoom.execute`: the insert uses the overload without a signal and the read uses the one with it. The read method itself is named `query`, so I rename `findByCodeId` to that. I still need to check the `EbayInfoDao` interface and any callers so the signature agrees.

I am deliberately not touching the entity class `metamorphosis_2`, its getters, or the `__converter` methods `sweeny` and `jallerio`. Those belong to this project, not to the libraries, and renaming them would spread the work far beyond what is needed. Rewriting the DAO by hand in some other style would also be wrong. The generated shape is what Room expects, so a one-to-one mapping keeps behaviour identical and the review small.

The details that must survive are the binding indices and the null branches. `codeId` stays at 1 and `ratings` at 25. `updateTime` at index 4 still goes through the converter and binds either null or a Long. `localizedAspects` at index 24 still goes through `jallerio` and binds null or a string. The transaction still ends in `finally` without the success mark if the insert throws. A null `code` still binds SQL NULL, so the lookup returns null. Column indices are still resolved by name. Several comments still mention the old method names, such as `saralasin`, `summate`, `splutter`, `finegrained` and `findByCodeId`. These should be reworded so they do not point at things that no longer exist.

The same renaming is needed in `GoogleBookInfoDao`, `WalmartInfoDao`, `FoodInfoDao_Impl`, and probably other DAOs that use the same adapter and statement names. Their imports, adapter types, `createQuery` and `bind` overrides, and binding calls all need the same mapping. Their own index orders stay as they are. Once everything is switched, the build should confirm that no stray reference to the old names remains.

A test should insert a fully populated entity and read it back through `query` by `codeId`, checking every field, including the two converter-backed ones. It should also insert an entity with null string fields and a null date and check they come back null. A query with a null code, and one with an unknown code, should both return null. Inserting the same `codeId` twice should leave a single row holding the second values. Finally, a failing insert should leave no row behind.